The scheduled-priority bottom sheet (AddScheduledPriorityDialog) still pulls in components from old, scattered packages. That covers its close handle, its linear loader, the theme spacing and colour objects, the blockInteraction modifier and the primary button. Other sheets and screens now use the shared design-system components for the back button, the indeterminate loader, the theme dimensions and the button. This dialog should match them, so that sheets look and behave the same everywhere and the old components can eventually be retired.

Right now AddScheduledPriorityDialog passes SheetCloseHandle as the sheet's drag handle, calling onDismiss when tapped. While isPlatform is true it shows a LinearLoader in the scaffold's bottom bar. AppStyle, LocalAppColors, AppButton and blockInteraction all come from the legacy packages. The other sheets being migrated alongside this one use BackIconButton for the drag handle and IndeterministicLoader for progress, take AppDimens aliased as AppStyle, and import blockInteraction from app.ui.modifier. This screen is simply behind.

I'll keep it to import swaps plus the call sites that actually differ. Aliasing AppDimens as AppStyle means every existing AppStyle reference in the body can stay untouched, and that matches how the sibling screens did it. I'm not renaming usages through the file. The drag handle becomes BackIconButton and still calls onDismiss. The loader becomes IndeterministicLoader, called positionally with the same modifier and true, and it stays gated on isPlatform. One sibling file passes that second argument by the name disabled, so the positional true probably now binds to a differently named parameter. I should check that it still means the loader is shown animating.

The new button.AppButton takes the variant as type rather than style, as the passcode screen's save button also shows. So the Save button's ButtonStyle.PRIMARY argument has to move to that parameter name, or the file won't compile. I also need to confirm that AppDimens exposes every member this file reads off AppStyle, and that the new LocalAppColors has background. A screenshot or UI test should check three things. The back button dismisses the sheet. The loader appears only while isPlatform is true. The Save button still fires onAction.